Shape construction across the pairing UI goes through a class called `uw1`, whose name says nothing about what it does. Callers write `uw1.a(14f)` for a rounded corner and `uw1.a` for a circle, which makes card, chip, badge and indicator styling hard to read and easy to get wrong. The code should read as what it means, a rounded shape of a given radius or a circle, with identical visual output.

Right now `card` builds its background with `uw1.a(14f)`, and the filter chips in `History` use `uw1.a(16f)` for the selected pill. The same overloaded `a` name, with no argument, probably gives a circle: `PairingSteps` uses it for the 8f step dots, and `QrPairingScreen` uses it for the success badge and the torch button. `AppShapes.indicatorShape` is `uw1.a(2f)`. One cryptic name for two different ideas is the real problem, so I want a `Shapes` holder with a `rounded(radius)` factory and a `CIRCLE` constant. Keeping a method name that overloads on arity would leave the ambiguity in place.

This is a rename only. Every radius stays the same (14f for cards, 16f for chips, 2f for the indicator), and each circle call site should map to `CIRCLE`. The import in this file switches from `uw1` to `Shapes`. The dispatcher, `PairingSteps`, `AppShapes` and `QrPairingScreen` need the same update, and any other users of `uw1` need a search. A test should check that `rounded(r)` gives the same corner shape `uw1.a(r)` did, and that `CIRCLE` is a fully rounded shape.